The game tests repeat the same setup in many places. Each test that plays a level opens the menu, chooses a new game, presses fire twice past the character select and story page, steps a frame and then fetches the scene. Each one also reaches into the screen's private "sprites" field by reflection, with a cast, to get at the balls. LevelTest even keeps its own helper for counting them. This makes tests long and easy to get wrong, and a new continue-after-restart test would copy it all again. I want that setup and ball access written in one shared place.

Today LevelTest starts a game by hand in three tests. It calls Harness.menu(), Harness.choose(0), Harness.press(Harness.FIRE, 2) and Harness.frames(1), then takes the GameScreen from Harness.scene(). Where it needs the balls it reflects on the "sprites" field of the screen and casts the result to a Vector, and it has a private static balls(GameScreen) that returns that vector's size. StoryTest, SpriteTest and TutorialTest do the same cast for their own needs. I also want a new test that shoots, backs out, builds a fresh GameCanvas and checks that continuing restores the stored balls and lives. Writing it would copy the same five-line start and the same reflective cast once more.

The fix is to give the shared Harness two small helpers. newGame() runs the menu, choose, press-fire-twice and one-frame sequence and returns scene(). balls(GameScreen) returns the "sprites" field as a Vector. The ball list is already read with exactly that field name and cast at every call site, so the helper changes no behaviour; it only puts the access in one place. If the field is ever renamed, one line needs fixing instead of a dozen.

I considered keeping LevelTest's private balls helper and copying it into the other tests, but a per-file helper is the kind of duplication I'm removing. Returning the Vector rather than its size serves more callers. Some tests need elementAt(0) for the cue ball, leaveOneBallBelowAPocket calls setSize(2), and SpriteTest clears the list. Callers that only count add .size(). I'm also not giving newGame() a seed parameter. StoryTest sets Main.random before starting, and the new test does the same, so seeding stays explicit at the call site.

One ordering detail matters. Some tests need the GameCanvas as well as the scene, to check screenState and saveData. Before, they got it as the return value of Harness.menu(). Since newGame() now calls menu() internally, those tests read Harness.canvas afterwards instead. I should confirm that menu() stores the canvas it creates in Harness.canvas, so that reading it after newGame() yields the same object the old code got. In StoryTest the old code called menu() before seeding Main.random. The new code seeds first, then calls newGame(), so menu() now runs after seeding. I need to check that menu() draws nothing from Main.random, or the seeded outcome of that test changes. TutorialTest starts differently, so only its cast changes. Later in LevelTest, where scenes are reloaded after pressing fire, the step-by-step frames and scene() calls remain, because those aren't new-game starts.

Beyond LevelTest, the same substitutions apply in StoryTest, SpriteTest's table builder and TutorialTest. Harness needs a java.util.Vector import for the new return type. The continue test becomes a new file that uses newGame() and balls() from the start.

On testing, these edits keep every existing assertion the same: the ball counts of 1, 2, 3 and 4, the lives of 10 and 12, the state of 5, and the saveData values. The refactored tests passing unchanged shows the helpers match the old inline code. The new continue test should check that after a restart the default menu item is the continue entry. After continuing, it should check that the number of balls, their x and y positions, and the lives all equal what they were before backing out.